The password-recovery screen hardcodes the full server address into each of its three requests: the phone-number check, the verification-code request and the password reset. The same address is copied into many other screens, and one screen even uses a different host. I want every request to take the server address from one shared setting, so the backend can be moved or switched in one place without missed screens.

Right now RetrievePassword builds three requests against literal URLs. The isphone and resetPwd calls pass a string straight to Request.Builder.url. getVerificationCode wraps its string in a java.net.URL first. The scheme, host and port are repeated in each call, and the same literal is spread across the login, register, home, community and profile screens and RestDataSource. UserMessageActivity already points at a slightly different host, which shows how easily these copies drift. I am replacing the host part in each call with com.example.gaowen38.data.Constant.BASE_URL and appending the path. I keep the fully qualified name inline so this stays a pure address swap, with no import changes in a file being touched for nothing else. The request bodies, the async enqueue and the JSESSIONID cookie header on resetPwd stay as they are.

The key edge case is the separator. Every caller appends a path that starts with "/", so BASE_URL must have no trailing slash, otherwise requests get a double slash. The Retrofit-based DataService and RestDataSource use the same value as a base URL, so I need to check it still works there. The URL constructor in getVerificationCode can now throw for a malformed value, which it could not with the fixed literal. A test should check that each of the three requests targets BASE_URL plus its exact path, and that changing BASE_URL moves all of them together.